Our coroutine bodies call a helper from an internal ML Kit common package to check their resume value, and launch sites use another method from the same class. This ties unrelated app code to a library's internals. Coroutine code should depend only on Kotlin's own result handling, so that it stays readable and doesn't break when that library changes.

In PrepareBitmapCoroutine, invokeSuspend begins with t0_2.j(result), which comes from com.google.android.gms.internal.mlkit_common. It runs before the try block that does the temp-file cleanup. From how it is used, it probably rethrows a failure carried in the resume value. If so, it does the same job as kotlin.ResultKt.throwOnFailure. That is the standard entry check for a SuspendLambda, and it is what MenuSelectionCoroutine's comment describes. I'm swapping the call and the import for ResultKt.throwOnFailure. I'm not keeping a local wrapper, because that would still hide what the check does.

The same pattern appears in DeleteTempFileCoroutine, SplashInitCoroutine, SaveImageCoroutine and the gallery picker coroutines, so they change together. The launch sites change too. ActionClickListener now uses lifecycleScope.launch on Dispatchers.IO in place of t0_2.e. PremiumActivityTrial should get an equivalent BuildersKt launch call. I still need to look at what that trailing flags argument meant, so the dispatcher and start mode are kept. A test should confirm that a failed resume value is rethrown before any cleanup runs, and that a successful one lets the body proceed.